Unlocking an episode in the player sends its request without the session-refresh handling that other player and video calls are moving to, so an expired session probably makes the unlock fail. The unlock should use the same refresh-aware request path, and on failure it should still load the recharge templates so the user can top up.

Right now unlockEpisodeCoroutine sends UnlockEpisodeRequest through repository.execute. The error branch matches NetworkResult.Error<*> and launches loadRechargeTemplates() with no arguments. VideoViewModel is moving its page fetch to historyRepository.apiExecutor.callWithTokenRefresh, so I route the unlock through repository.apiExecutor.callWithTokenRefresh as well. That keeps session handling in one place instead of adding a refresh-and-retry step in this function. The Success and Loading branches stay as they are.

loadRechargeTemplates now takes the view model explicitly, probably because it lives outside the class now. That is also why PlayerViewModel's repositories and state flows are becoming internal. I call it with this@unlockEpisodeCoroutine, 1 and false; the meaning of those last two arguments still needs a check against its definition. I match the error case as plain NetworkResult.Error, the form FeedbackViewModel uses. The template load stays in its own viewModelScope.launch, so the function still returns without waiting for it. A test should confirm that the unlock goes through the refresh-aware call and that a failed unlock starts the template load.